The Top3 screen's activity code refers to the AppCompat base activity and the Google Mobile Ads banner classes through short, opaque names such as e.d_2, r1.h_2, r1.f_2 and r1.e_2, and calls methods like I(), C().r(true), a(...), c() and b(...). This is unreadable, hard to maintain, and ties the source to names the real libraries do not publish. The activity should be written against the public AppCompat and Mobile Ads APIs so it reads clearly and builds against the real dependencies. The behaviour must stay the same: up navigation closes the screen, and an adaptive anchored banner loads.

Right now Top3 extends e.d_2 and keeps its banner in a field of type r1.h_2. getAdSize() turns the display width in pixels into dp by dividing by density, then passes that width to r1.f_2.a(this, adWidth). loadAd() builds a request with new r1.e_2.a_2().c(), sets the size, and calls adView.b(adRequest). The overridden I() calls finish(). In onCreate, C() is null-checked and then C().r(true) is called. From how they are used, these look like the AppCompat activity, the ad view, the ad size, the request and its builder. Because the names are unclear, nobody can tell that from the code itself, and it probably will not compile against the published libraries.

I'll switch to the public types: AppCompatActivity, AdView, AdSize and AdRequest with AdRequest.Builder().build(). For the size I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and to load I'll call loadAd. The navigation override becomes onSupportNavigateUp, and the toolbar setup becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true). I'm keeping the logic and comments exactly as they are, including the dp calculation and the null check on the action bar. Only the names change, and each one matches what its call site already implies. I could wrap the ad code in a shared helper, but that changes structure, and this task is about making the existing code readable.

The most important check is the override. If I() was not really the navigate-up hook, renaming it changes behaviour. Keeping @Override means the compiler will fail if onSupportNavigateUp does not exist on the new superclass. The orientation-anchored adaptive size should match the one-argument-width factory that was in use. I still need to confirm that the builder's c() is build(), and that the view's b() is loadAd.

ListG, Six59 and Five47 use the same pattern and need the same treatment, and the other activities should get a look for leftover e.d_2 or r1 references. The build file needs appcompat and play-services-ads as dependencies. A test should launch Top3 and confirm three things: the up arrow is shown, pressing up finishes the activity, and an AdView with the adaptive banner unit id is attached to ad_view_container.